The view model factory casts each component's scope to a project-local TaskScope type, while related code across the app is moving to the standard kotlinx CoroutineScope. The factory should hand the element and address view models a CoroutineScope, so scope types agree throughout.

Today ViewModelFactory reads component.scope.get() in two places, once in createElementViewModel after the delegates are set and the selection and confirmation state are restored, and once where AddressViewModel is built. Both times it casts the result to app.tasks.TaskScope. Other parts of the app, such as the sharing-action handler in SwitchingLambda, handleState in MultiTypeHolder and the suspend bodies, now take kotlinx.coroutines.CoroutineScope. That means the TaskScope cast here no longer matches what the consumers expect.

I am changing both casts to CoroutineScope, written fully qualified, and dropping the now-unused TaskScope import. The order of reads stays as it is, so the scope is still fetched only after restoration. ElementViewModel's and AddressViewModel's constructors probably need to accept CoroutineScope as well, and I still need to check those. A test should build kind 15 and the address kind and check that each view model gets the same scope instance the component holds, without a ClassCastException.